Tapping the repeat indicator on the podcast list screens cycles the playlist's repeat mode, but no test covers it. I want coverage for each podcast list variant, so a regression in the order ONE_TRACK, ALL_TRACKS, OFF is caught before it reaches users.

PodcastGroupsTest is parameterised over a list class and a manager class, opened through rig.openList. Its existing tests check downloads and the row status text. Nothing checks the repeat indicator box. The Podcast4244 test suite has the same gap, so I'm adding a matching test there, using its own openList helper.

The test opens the list and clicks R.id.indicator_repeat_box three times. After each click it reads rig.audio.getPlaylist().getRepeatMode() and checks it against ONE_TRACK, then ALL_TRACKS, then OFF. This assumes the playlist starts at OFF, which is probably the rig's default and worth confirming. Three clicks go all the way round the cycle, so the test also pins down the wrap from ALL_TRACKS back to OFF. I'm reading the mode from the playlist, not from the indicator's image, because the playlist's state is what affects playback.